On the settings screen, the vibration toggle gets switched off whenever the screen opens. This happens even when the server says alerts are on. Vibration should only be forced off when the account's remind/alert setting, as loaded from the server, is actually off. Users who enabled vibration should not see it silently unchecked.

In initView, requestAccount() is called first. It is asynchronous, and a comment already admits this. After it, the vibrator switch is set from Global.vibrator. Then, if remind is unchecked, vibrator is forced off. That check runs before the account response arrives, so remind.isChecked() reflects the layout's default rather than the server's value. Whenever that default is unchecked, vibration is cleared even for users whose alerts are on. Later, when the callback in requestAccount sets remind to true, the already-cleared vibrator stays off.

The rule itself should stay as it is, so I'm moving it into the response handler. It goes right after remind and workStatus are set from the server data. There the check sees the real state. That also makes the stale comment in initView obsolete, so it goes. One thing I'm not changing: if the request fails or throws, vibrator keeps whatever Global.vibrator said. A test should cover two cases. When the server reports alerts on, vibrator keeps its Global.vibrator value. When the server reports rest, vibrator ends up unchecked.